The news composer cannot yet keep the recipient in a draft. When a default recipient loads, or the user picks or removes one, that choice has to land in the stored draft. Otherwise the screen cannot show the recipient's name and sending publishes the wrong draft.

Today the repository changes a draft only through narrow setters such as saveTitle and saveBody, plus saveNews, which swaps in a whole model. All of them go through a private update that applies a change to the stored draft, or to an empty ComposeNewsModel when there is none yet. The new view model has to write the recipient whenever one loads, is selected or is removed, and removing means setting it to null. I could add a saveRecipient setter to the repository. Using saveNews would mean reading the current draft first, which risks losing a title or body typed in between.

Instead I make update public and document it. Callers then express their own copy, and an absent draft is still created. saveNews becomes redundant, so I drop it, but its callers still need a check. Tests should pin down three things: update on an unknown eid starts from an empty draft, a recipient change keeps the title and body, and a null recipient clears it.